On the H16 SSO form card, the form can show the same fields twice. This happens when it is rebuilt again while an earlier rebuild is still running, for example after two user action updates in a row. Each field should appear exactly once, however many rebuilds overlap. Duplicated fields are confusing and break what the user enters.

Right now `inflateSSOFormLayout` is a suspend function. It starts by calling `ssoFormLayout.removeAllViews()` and then adds rows one by one. Clearing first only prevents duplicates when builds run one after another. The function suspends partway through, probably while fetching the address's countries. If a second build starts during that wait, it clears the layout and starts adding its own rows. When the first build resumes, it keeps adding its rows next to the second build's rows, so fields appear twice. Binds and user action updates both trigger builds, so overlap is easy to hit.

I'll give the view holder a `Mutex` and wrap the whole body of `inflateSSOFormLayout` in `withLock`. Each build then clears and fills the layout with no other build in between. The last build to run still decides the final content. Cancelling the earlier job would also be possible, but that needs every caller to track its job, while a lock inside the function covers all callers. The test should post two update events back to back, check repeatedly that the field count never goes above the expected number, and check that it ends exactly at that number.